The daily glucose chart screen drives the charting library through one-letter calls such as `a(...)`, so a reader cannot tell animating from saving, or line width from line colour, except by argument type. We want these calls to read by intent, matching the other chart screens, while keeping the same animation, saved image and limit-line look.

Today `loadChart` is followed by `chart.a(500)`. The save menu case calls `chart.a(name, 95)`. Each limit line `g` gets `a(2f)` and `a(Color.GREEN)` or `a(Color.RED)`. Which action runs depends entirely on overload resolution: a float picks width, an int picks colour, and an int alone on the chart picks an animation. That is easy to break. If someone passes a colour constant where the width was meant, or swaps the order, it still compiles. I will switch these to `animateX`, `saveToGallery`, `setLineWidth` and `setLineColor`, the same names the other chart activities are moving to.

The animation here is probably horizontal, so `animateX` and not the `animateY` other screens use. I need to confirm that mapping against the library before relying on it, and confirm the library exposes all four names. Calls I cannot yet name with confidence stay as they are: `a(true)`, `a(h.RIGHT)` and `data.a(...)`. A test should pin down that the upper line is green and the lower red, both with width 2, that the saved file keeps its name and quality 95, and that the animation lasts 500 ms.